The main screen can crash while painting. This happens when the download overlay finishes at the moment a frame is drawn, or when the canvas paints the splash before the logo has loaded. It should simply draw what it can without crashing, because these races show up as sporadic failures on slow or failing networks.

MainScreen.paint reads the loader field more than once during a frame. The onResponse callback runs on the network thread and can null that field between one read and the next, so a null check passes and the later use then throws. The splash branch also hands logoImage straight to drawImage. The canvas can paint before onEnter has loaded the image, so that call can get null. My fix copies this.loader into a local at the top of paint, so the whole frame sees one value. I also skip the logo draw when the image is still null, which leaves the white fill on its own. Adding synchronization would be heavier and could block the paint thread behind network work. The local snapshot is enough because paint only needs a consistent reference.

NewsListScreen has the same pattern. Its update and paint should snapshot loader, and paint should also snapshot mSubMenu. A test should drive downloads through a slow or hanging relay, cancel and retry while painting, and expect no exceptions.